When a background image is fitted to the screen without tiling, the crop is chosen only by whether the target is landscape or portrait. Sources whose aspect ratio lies on the other side of the target's get a crop larger than the image itself. Cropping should always stay inside the source and match the target's aspect before stretching.

Right now `fitBitmap` keeps the full source width whenever `width > height`, and keeps the full height otherwise. It never looks at the source's own shape. Take a 1600x900 source for a 1080x720 target: the crop height becomes 1600*720/1080 = 1066, which is taller than the 900-pixel image. A portrait target with a very tall source has the same problem on the width. What `BitmapScaler.cropBitmap` does with an out-of-range size still needs a look, but the result is probably a failure or a wrong image.

The fix is to compare aspect ratios by cross-multiplying, `bitmap.getWidth() * height <= bitmap.getHeight() * width`. This avoids float division and rounding. When the source is relatively taller, I keep its width; when it is wider, I keep its height. That gives 1350x900 in the example above. Equal aspects fall into the keep-width branch and crop essentially nothing. The same wrong check exists in `createFittedBitmap` in `PatterImageViewTouch`, so it needs the same comparison. Tests should cover 800x600 giving 800x533, 1600x900 giving 1350x900, and a portrait target with a tall source.